When the "me" screen loads the user's profile and the server returns a body that is not valid profile JSON, or an empty one, the app crashes. Instead, the progress dialog should close and the usual network-failure message should appear, so a bad server reply does not take down the fragment.

In MeFragment's onSuccess callback, the response string goes straight into gson.fromJson and the result lands in Myinfo. Then Myinfo.getUserName(), getUrl() and getMyInfo() are read and saved to SharedPreferencesUtils. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty or "null" body makes fromJson return null, so the getters then throw a NullPointerException. Either way the app crashes.

I'll parse into a local variable, catch JsonSyntaxException, and treat a null result the same way: call canclePD() and showToast with R.string.web_failure, then return. That reuses the existing failure string instead of adding a new message. Assigning to Myinfo only after the value is known to be good also keeps a previously loaded profile intact on failure. A null check alone would miss syntax errors, and a catch alone would miss an empty body, so both are needed. Tests should cover three bodies: invalid JSON, an empty string, and a valid one. The first two should toast and leave preferences untouched; the valid one should store them as before.